With several scores open, the toolbar and menu actions still act on the most recently opened score, whichever tab is selected. Switching to an older tab and tagging notes, for example marking empty notes as harmonic, changes the newest document instead. Actions should apply to the score in the selected tab. Separately, building highlights for a sonority should not break when a staff has none of its notes.

Today `scoreViewController` is assigned only in `addDocument`, when each new `ScoreViewController` is created, and the comment there admits that selecting another tab does not change it. The tab selection listener already handles a selected tab. It calls `documentManager.selectDocument(getSelectedScoreView(newValue).getDocumentView())` and adds that view's playing buttons. It never updates the field the handlers read, so every handler keeps working on the last-added document. The smallest fix is to set `scoreViewController = getSelectedScoreView(newValue)` in the non-null branch of that listener. I also need to reword the comment in `addDocument`. I could instead make each handler look up the selected tab, but many handlers probably use the field, so keeping it in sync is less invasive. When the selection becomes null, the field keeps the last controller. I leave that as it is.

In the highlight loop over `elementsByStaff`, a staff whose list is empty leaves `minX` at `Double.MAX_VALUE` and `maxX` at `Double.MIN_VALUE`, which produces a bogus highlight. I skip empty entries. The test should open a second document, select tab 0, run `handleTagEmptyToHarmonic`, and check that only the first score's notes get tagged while the newer one stays untouched.